The account creation screen is hard to maintain and fragile. Its live "is this user id taken?" check talks to the HTTP library through classes and methods with unclear one-letter names (a, l, c_2, f_2), unlike the readable calls used elsewhere. The age confirmation checkbox also seems never to be wired to its view, so confirming or rejecting the age can fail. The screen should register with the app object the way SplashActivity now expects. Wanted: the sign-up screen checks user ids, validates the age box and hands off to the splash screen, with the same behaviour as now.

Today CreateAccountActivity checks a typed user id when the field loses focus. It builds a POST request to RemoteConfig.checkUsername whose parameters come from an overridden method called l(), and whose listeners implement methods both called a(). It then queues the request through h.a(this).a(...). The behaviour is simple: on "exist" it sets "User already registered" on userIdField, and on error it shows the "Something error occurred" toast. The trouble is that none of these names say what they do. SplashActivity is moving to the library's public API (StringRequest, Response.Listener, Response.ErrorListener, getParams, Volley.newRequestQueue), so this screen should use the same calls.

I'll keep the logic exactly as it is and only rename to the public surface. Request.Method.POST replaces the bare 1, onResponse and onErrorResponse replace a(), getParams replaces l(), and the queue comes from Volley.newRequestQueue(this).add(...). I'm not introducing a shared request helper, even though two activities now build near-identical requests. Keeping the diff mechanical makes it easy to review. Creating a queue per check is a little wasteful, but it matches SplashActivity.

Two more things. In the view setup block, passwordToggle, createButton and termsView are looked up, but ageCheckBox is not. The create handler calls ageCheckBox.setError, so it is probably null at that point unless something else assigns it. I'll bind it there from R.id.AgeCheckBox, and I need to confirm that id exists in the layout. Also, before starting SplashActivity this screen registers itself on ObjData through setChatListener. That slot probably belongs to the chat screens, which register as the chat callback. The hand-off to the splash flow should use setMainActivityCallback. I still need to check what SplashActivity and ObjData read back, since SplashActivity no longer calls prepareRegistration and takes the login activity from appData.

For testing, I want to pin down a few cases. Leaving userIdField with an existing id should set the "already registered" error. A server failure should show the toast. Pressing create with the age box unchecked should show "Please confirm your age is above 14" without crashing. A valid form should open SplashActivity with the register extras, and that screen should reach this activity back through ObjData.